SlopeControlView is hard to read because several methods hold their values in locals with meaningless names such as charSequence, charSequence2 through charSequence6, str and str2. This happens in the label emojification, the label and value text measurement, and the drawing of the label boxes and axis titles. A reader cannot tell which label, value or axis title a variable holds without tracing it back to its field. I want these locals named after what they hold. Behaviour must not change: drawing, measuring and null handling should stay exactly as they are.

Right now the view copies nullable fields into locals before using them. In emojifyLabels, the point's labelText1 and labelText2 go into charSequence and charSequence2. Each one is null-checked and passed through emojiCompat.process, and the result is written back to the field. The measurement code copies point.valueText1 into str. It checks that both value texts are non-null, then measures str into valueBounds1, copies valueText2 into str2 and measures that into valueBounds2. The draw code uses charSequence through charSequence6 for the first and second labels of value1 and value2 and for the y and x axis names, calling drawText on each only when it is non-null.

The logic is fine. The names are the problem. charSequence3 says nothing about it being the second point's main label, and str tells nobody it is valueText1. These numbered names make the draw method especially hard to follow. It handles six different nullable texts, each paired with its own position field, and a mix-up like drawing label2Text at label1TextPos would be hard to spot.

The fix is a pure rename of locals. Where a local mirrors a field of the same name, as in emojifyLabels and the value measurement, I use the field's name: labelText1, labelText2, valueText1, valueText2. The local labelText1 shadows the field, but every assignment already goes through this.labelText1, so the meaning holds. In the draw method I name each local after where it ends up rather than which field it came from: label1Text, label1SubText, label2Text, label2SubText, yAxisTitle, xAxisTitle. That way each name lines up with the position field it is drawn at, such as label1SubTextPos or the axis titlePos. I could drop the locals and read the fields directly. But the local copy is what makes the null check and the later length() and drawText calls see the same reference, so I keep the copies and only rename them.

Edge cases stay as they are. Every null guard keeps its exact condition. The measurement still requires both value texts to be non-null before measuring either. The box is still drawn only when a point's valueText1 and valueText2 are both set. The y title is still drawn with LEFT alignment and the x title after the paint is reset to CENTER. The gap computation after the measurement is untouched, and so is the drawing of the value texts, which reads the fields directly.

Nothing else needs to change, because these are method locals with no visibility outside their blocks. I do need to check that none of the new names clash with another local or parameter already in scope in the measurement or draw methods. Java would reject a duplicate local, so the compiler will catch this.

Since behaviour must not change, no new test is needed. Any existing rendering or layout test should pass unchanged. If I add one, it should check that with a null labelText2 or a null axis name nothing is drawn for that slot. It should also check that label bounds and value bounds are still computed for the correct point.